The adapter tests no longer line up with the rest of the test suite. Each test file keeps its own private copy of a recording MethodChannel.Result. The response test still builds the old rest.Response type instead of the call response type the adapter now takes. One test reaches into engine and key-event plumbing that the other test files are moving away from. I want the tests to build against the current types and use the shared answer recorder, so error expectations read the same way in every file, and to drop the checks that depend on fragile wiring.

Right now the test class defines a private Answers class implementing MethodChannel.Result. It appends success values as they are, writes errors as "error:code:message", and records notImplemented as a string. Other test files need the same helper. The project now has a shared Answers under testing, so this private copy is redundant. Worse, it can drift from the shared one in how it formats errors. I'll delete it and import testing.Answers.

Switching recorders changes one expectation. The spell-check test currently expects "error:error:empty text" for the empty-text call. The shared recorder probably keeps only the error code, so the expected entry becomes "error:error". I still need to confirm how the shared class formats errors before I settle on that string. The other two entries keep the same form: the list containing "teh" for the real word, and "notImplemented" for the unknown method. The checked list still expects "en:teh". I keep the short-argument case that expects an IndexOutOfBoundsException, because it is about how the adapter reads arguments, not about the recorder.

The response test builds rest.Response with a Raw status. The adapter's onResponse now takes calls.CallResponse, so I'll construct CallResponse(CallResponse.Raw(204), "body") and the 404 equivalent, and swap the import. What the test pins down stays the same. A successful status completes the future with the body. A 404 fails it with an ExecutionException whose cause is net.HttpStatusException carrying the raw code 404. The call argument is still an anonymous rest.Call, written with its full name, so it needs no import.

I'm removing the constructor test that checks the key-event channel and the navigation channel. It uses DartMessenger, a handler registered on "flutter/keyevent", and a cast of delegate to common.MessageChannel followed by an unclear method p. That couples the test to engine internals and to a name I can't explain well. The other test files in this cleanup are dropping similar checks on SDK-side wiring. Keeping a trimmed version of the navigation half would still need DartMessenger, so I'll remove the whole test and the engine.DartMessenger import with it. Leaving the test in place but ignored would keep the engine.DartMessenger import in use for a test that never runs.

After this, the file should compile against the shared helper and the new response type without any local Result implementation. Other files in the suite probably need the same treatment for any local recorders or old response imports. I'll search for remaining rest.Response uses and private Answers classes before running the Robolectric suite.